The genre list treats every genre as if it were an artist. When I tap a genre to play it, pick "play" or "add to queue" from its menu, or play several selected genres, the app passes the genre ids to the artist calls. It then plays or queues the songs of whichever artist happens to share that id, not the genre's songs. Deleting a genre has the same fault: it removes an artist's songs. Genres should play, queue and delete the songs that actually carry that genre. Android 11 and later should ask the user to confirm the delete.

Today every action in this fragment that works on a genre row takes the row's id and hands it to calls built for artists. A single tap wraps the id in a one-element array and calls mInterface.playArtists. The "add to queue" path calls addArtistsToPlayQueue. The multi-select play calls playArtists with selectedIds. The delete path asks mInterface.getAudioIdsFromArtists for the songs, then calls Utils.deleteMediaArtist with an id taken from mContextMenuSelectedItemPosition.

Genre ids and artist ids are separate id spaces in the media store, so these calls work on whatever artist shares the number. That is the root cause. The fix is not to find a genre twin of each artist method on the service interface. I resolve genre ids to audio ids in this fragment, through getAudioIdsFromGenreIds with the content resolver. Then I use the generic play and enqueue calls with Constants.PLAYQUEUE_ID_LOCAL. That keeps the service interface free of genre-specific entry points, and the plain audio-id form is what play and enqueue already take.

Delete needs more thought. The current sequence removes the ids from the play queue, then from the LikeSongs table, and that order is fine once the ids are the genre's songs. The last step has to change. Utils.deleteMediaArtist takes an artist id, so it cannot be reused, and the id it gets comes from mContextMenuSelectedItemPosition rather than the index passed in. I drop that in favour of the index-derived id. I build a content Uri for each song under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the same way the artist delete does. On Build.VERSION_CODES.R and above I send one MediaStore.createDeleteRequest through ActivityCompat.startIntentSenderForResult with request code 54321, so the user confirms all the songs at once. Below R I delete each Uri with the resolver. Any exception is caught and printed, so a refused request does not crash the list. Afterwards I notify on the Genres content Uri so the list reloads.

Edge cases. A genre with no songs yields an empty id array. Play then gets an empty list, and delete would build an empty request on R+. That still needs a look to see how the helper and the service treat it. On R+ the actual deletion happens only after the user agrees. Queue and liked-songs cleanup run before that, so they run even if the user declines. That matches how the artist delete is described, and I keep the order. The request code only works if the activity's result handling already responds to 54321, which I should check.

Other pieces have to line up. getAudioIdsFromGenreIds has to exist on this class or its parent with the signature I use, and it has to query genre members correctly. The new imports are ActivityCompat and Constants.

A Robolectric test should tag the fixture mp3s with genres: Jazz on songs one and three, Rock on song two. Artist 1's songs must differ from genre 1's songs, so that playing or queueing "Jazz" from the long-press menu gives exactly songs one and three, and not artist one's single song. The test should also cover the enqueue action and multi-select play, and check that the resulting queue equals the genre's audio ids.